The library and listen repository singletons hold on to whatever Context first asks for them, often an Activity. That Activity then outlives its screen and leaks, and two threads asking at once can each build their own instance. The wanted outcome is that each singleton holds only the application-wide context and is built exactly once, even under concurrent first access.

Today LibraryRepositoryImpl keeps the caller's context in this.context and passes it on to ContentDaoImpl.getInstance and to DownloadStoreImpl. Because the instance is static and the first caller fixes it, an Activity context passed first is pinned for the life of the process. The fix is to store context.getApplicationContext() and hand that same application context to the DAO and DownloadStoreImpl. I could use appContext everywhere instead, but that is the AppContext-typed cast and the other helpers take a plain Context, so keeping a separate application-scoped Context field is the smaller change. The Javadoc has to stop saying the given context itself is kept.

getInstance uses a bare null check, so concurrent first calls can race and build two repositories, each opening its own DAO. Making the static method synchronized is simple, and the lock is cheap next to the database work. ListenServiceImpl has the same two problems and calls LibraryRepositoryImpl.getInstance, so it gets the same treatment. A test should check that the stored context is the application context when an Activity-like context is passed in, and that parallel first calls return one instance.